After a breastfeeding or toilet countdown is stopped, the button that lets a parent pick a new interval isn't reliably usable. Its icon and "Set timer" label may not show, it may overlap the Resume button, and a tap on it may not bring the time wheel back. Either way, someone who paused a countdown can't change its length. The wanted outcome: after Stop, the change-time button shows its icon and says "Set timer". It sits clear of Resume. Touching it brings the wheel back and returns the stored countdown to its idle state.

The countdown screens opened from the home cards already have tests. Start stores a running countdown and sends BreastfeedingService an intent that sets the end alarm. Stop leaves state 3 with the remaining time kept and sends "remove_breast" or "remove_toilet" to cancel that alarm. The alarm either restarts a repeating countdown or ends a one-shot one. Nothing checks what happens after Stop on the path that leads back to choosing a time. That path uses rlBtnRestart and its iv_restart icon next to rlBtnStart, which acts as Resume once stopped. Because it goes unchecked, the icon or label can go missing, or the two buttons can be laid out on top of each other, and no test notices.

I want the check to follow what a parent actually does. The button must have an image: the drawable on iv_restart must not be null. It must read "Set timer" somewhere inside it, which ScreenDriver.findByText can find. Its global visible rect must not intersect the Resume button's rect, so a finger meant for one doesn't hit the other. Touching it through ScreenDriver.touch, not performClick, must leave wheel_timer_breast_feeding shown. I am using a real touch so the test also catches a button that is covered or sits outside its parent's bounds. The same wheel id serves both screens, so one shared helper, touchChangeTime, can be called from the breastfeeding test and from the toilet test after the checks that follow touchStop.

After the touch, the stored record should go back to state 0. I check that through RealmUtils: getCountBreastFeeding(1) in one test and getCountToilet(1) in the other. If only the view went back to the wheel, a later alarm or a reopened screen would still see a stopped countdown. The class comment also needs a line saying that the change-time button brings the wheel back after Stop.

The layout and the fragment code behind these asserts probably need work. That means the restart icon's source, the "Set timer" text, the spacing between the two buttons, and the click handler that resets the state and shows the wheel. I still need to look at what the fragment does today, and the edits there have to satisfy these asserts. Android's Rect and Assert.assertFalse have to be imported for the overlap check.